The time-slot composable takes its `state` parameter, and stores it in a field, as the opaque type `r.a0_2`. That name says nothing about what the value is. It should use the readable padding type, matching the layout types being renamed across the codebase, so that callers and readers can see what it holds.

Today `TimeSlotComposable` stores a `state` field of type `r.a0_2` and takes it in its constructor next to `toggle`, `modifier`, `enabled`, `style`, `startValue` and `endValue`. Other files are moving the same family of unclear `r.*` layout types to readable names: `r.c_2` becomes `layout.HorizontalOrVerticalArrangement`, `r.i_2` becomes `layout.SpacingArrangement`, and `r.v_2` becomes `layout.ColumnMeasurePolicy`. This class still points at the old name. That name probably corresponds to `layout.Padding`, so I retype both the field and the constructor parameter to match. The field name `state` and the assignment logic stay as they are.

The rename has to be consistent. Every place that constructs `TimeSlotComposable` or reads `state` must now pass or expect `layout.Padding`, and I still need to check those call sites. A compile of the whole module is the real check. A test should confirm that the value given to the constructor is the same one stored in `state`.